The LFU eviction strategies keep a usage count on each cached value holder, and cache hits from several threads update it at once. The count is a plain long, so concurrent hits can lose increments. Counts need to stay accurate under concurrent access.

`ValueHolder` currently stores usage as a plain long, and `getUsage()` returns that primitive. Under concurrent gets, the increment is a read-modify-write that can lose updates. That skews the frequency data both LFU strategies rely on for sampling and aging. I plan to back the counter with an atomic long and have `getUsage()` return the atomic holder, so increments become atomic without locking every access.

Because the return type changes, every caller that reads usage as a number has to call `.get()`. Here that means the average calculation over `inputList`, the `elementToHalve` computation and the per-key aging loop. `RandomSampleLfuStrategy` needs the same edits in its average calculation and its `usage / 2` aging. The aging arithmetic and the `AGING_THRESHOLD` check stay as they are. Any other `getUsage()` callers across the project still need a look. Tests should check two things. Concurrent hits on one key must yield the exact total count. Aging must still adjust usages once the sample average exceeds the threshold.